While the survey answers are being sent, the send button keeps showing its old state, as though nothing is happening. It should change when sending starts and again when it ends, so the user sees that sending is under way and cannot tap it twice.

Right now the concatenated Completable that sends the survey answers only toggles `_globalLoading`. It sets it to `RequestState.Progress()` in `doOnSubscribe`, and to `Idle` in `doFinally` and in `doOnError`. `_sendBtnState` is never touched during the request. Whatever `getSendButton()` works out from the current state is probably what drives the button, and it is not recomputed at the start or end of the send, so the button goes stale.

I'll recompute `_sendBtnState` via `getSendButton()` right after setting the loading state, in both `doOnSubscribe` and `doFinally`. This relies on `getSendButton()` taking `_globalLoading` into account, which still needs checking. I only recompute when `_sendBtnState.value` is non-null, so a button that was never set up doesn't suddenly appear. `doFinally` covers success, error and disposal, so the button update doesn't need adding to `doOnError` as well. A test should show the button state changing on subscribe and going back after both success and failure.